The profile code converts a callable's result snapshot into a map, but it only plugs into an interface with unclear names. The wallet screen now uses the standard Play services Task API, so the converter should work as a normal `Continuation` and be constructible from the wallet fragment.

Right now `SnapshotToMapConverter` implements `c.e.a.a.m.a_2`. Its method `a` takes a `c.e.a.a.m.i_2` task, calls `n()` on it, casts the value to `c.e.c.x.t` and returns its `a` field as a `HashMap`. The constructor takes a `PurchaseFragment` and ignores it. `WalletFragment` is moving onto `androidx.fragment.app.Fragment` and the `com.google.android.gms.tasks` types (`Task`, `TaskCompletionSource`, `OnCompleteListener`). So this converter has to be a real `Continuation` to chain onto those tasks. I could leave the old interface in place and wrap it at the call site, but that keeps two task vocabularies side by side. Implementing `Continuation.then(Task)` with `getResult()` is the direct fix.

The constructor parameter is still unused. I'll only change its type to `WalletFragment`, because that is probably where the converter is built now. I'll keep the raw `Continuation` to avoid touching generics at the call site. `getResult()` throws when the task failed, and the continuation passes that on, which is the behaviour I want. The cast to `c.e.c.x.t` and its `a` field stay as they are. A test should check that a successful task's result map comes back unchanged and that a failed task's exception propagates.